Logging in has several rough edges. The login screen still calls the auth endpoint over http, and "remember me" stores the password exactly as typed. A failed or refused login can leave the progress dialog up and the login button disabled. A failed request reports a confusing error instead of the real one. Requests also never release their HTTP client. I want the endpoint reached over https and only the sha256 of the password kept when remembering. Users who saved a plain password with an older version must still be able to log in. Every failure path should give the screen back.

Today `GetSessionAuthentication` receives the plain password. In `onPostExecute` it sends `sha256(seed + sha256(password))`, so the server only ever needs the inner sha256. When the user ticks the remember checkbox, `Authentication` writes `editTextPassword`'s raw text into the `user_password` preference. The auto-login path reads it back and passes it on. All three server calls, `GetKeyAuthentication`, `GetSessionAuthentication` and `Authentication`, still point at http.

My plan is to hash once at the point where the password enters `GetSessionAuthentication`. Then the task computes `sha256(seed + hash)` without hashing again, and the value sent to the server stays exactly as before. "Remember" can store that same hash. The tricky part is reading it back. The auto-login path, and probably a login-field prefill, will hold the stored hash, and hashing it again would break login. Users upgrading may also still have a plain password stored. So I want one private helper. It returns its input unchanged when the input equals the remembered value and is 64 characters long, the length of a hex sha256. Otherwise it hashes. That covers a typed password, a remembered hash, and a remembered plain password from an older version. One odd case remains: a real password that is 64 characters long and was remembered in plain form would be passed through unhashed. I think that case is rare enough to accept. I prefer this over a separate "is hashed" flag, because that would need its own migration.

For the UI, the `msg` branch and the generic failure branch in `GetSessionAuthentication.onPostExecute` re-enable the button but leave the progress dialog showing. The catch block there shows a toast and nothing else. The final cleanup in `Authentication` dismisses the dialog but never re-enables the button. The auto-login path does nothing when the network is unavailable. Each of these should dismiss the dialog and re-enable the button. They should keep the existing `background_session == "0"` guard, so a background session never touches views.

In each `doInBackground`, the `HttpClient` is declared inside the first try and never shut down. If the request fails, `result` takes the exception message, but `is` stays null. The read step then throws, and its message overwrites the real one. I will move the client out of the try. On a request failure I will shut it down and return the original message. The read step gets a finally that shuts it down. Shutting down the connection manager also closes the response stream, even if reading fails partway.

The same client pattern and http URLs appear in the page, adapter and sign-up screens. They should get the same treatment so the app behaves consistently. I still need to check the other callers of these endpoints, and anything else that reads `user_password`.

A test should pin down the helper's three cases. A fresh password comes back hashed. A value equal to the stored 64-character hash comes back unchanged. A stored legacy plain password comes back hashed. It should also confirm that the value sent to the server matches the old scheme for the same password. For a forced request failure, `doInBackground` should return the connection exception's message. After a server refusal, a malformed response, or no network, the dialog should be gone and the button enabled.